The map misbehaves in two ways. When a marker's icon bitmap is unavailable, updating an existing marker should keep its current icon and still move it, but today the update does not cope with a missing bitmap. Lifting a finger after a plain tap, without any drag, should not count as the map having moved. Before the first drag it currently does, which leads the app to react as if the user repositioned the map.

In both marker-update paths, the one that optionally animates and the taxi one that glides over 1000 ms, the existing-marker branch calls marker.setIcon(BitmapDescriptorFactory.fromBitmap(iconBitmap)) unconditionally. If iconBitmap is null, that is probably an error or at best a broken icon. I will only set the icon when the bitmap is non-null, so the marker keeps its old icon while its position still updates. Leaving the icon alone is better than substituting a default, because the marker already has a valid one. Creating a new marker is a separate branch and I am not changing it here.

In onTouchUp, the moved flag is computed by comparing the camera target with lastCameraPositionLocation. Before any drag that field is null, so a plain tap reports moved = true. I will also require draggingNotified, which presumably is set when a drag starts and reset afterwards. I still need to check where it is reset, because if it is cleared before this comparison the fix breaks. Tests should cover three cases: a tap before any drag reports false, a tap after an earlier drag reports false, and a real drag that changes the target reports true.